The price row on the search-condition screen no longer builds against the shared UI components and entity types it uses. Its calls to the expandable row and the option checkbox, its checks on the condition pattern, and its previews all use parameter names, properties and constants that do not match those APIs. The row should compile again and behave as before: a price range picker, plus the "未定除く" checkbox when the pattern is a new mansion, new houses or mixed purchase. The expand and exclude-undefined previews should actually render that checkbox so both states can be checked by eye.

The `ConditionPriceRow` composable wraps its content in `ExpandableRow`. Inside that wrapper are a row of price dropdowns and, for some patterns, a `FlowRow` holding an `OptionCheckbox`. Today the wrapper is called with `iconRes` and `childContent`. The checkbox gets `label`, `isChecked` and `onCheckedChange`. The pattern check reads `isNewMansion`, `isNewHouses` and `isMixedBuy` as properties. None of this lines up with the shared APIs. The wrapper takes `iconDrawableRes` and `content`. The checkbox takes `text`, `checked` and `onCheckChange`. The pattern checks are functions. The sibling house-age row is being brought in line the same way: its pattern checks become calls and it passes `content` to `ExpandableRow`. So the cause is a mismatch at the call sites, not a problem with the components.

I'll change this row to match the shared signatures rather than adding compatibility overloads to `ExpandableRow` or `OptionCheckbox`. Overloads would keep two names alive for the same thing, and the other rows are already moving to the shared names. The checkbox logic stays as it is. The new-mansion/new-houses/mixed-buy condition still gates the 12.dp spacer and the checkbox. The change handler still builds a fresh `ConditionPrice` from the current lower and upper price.

The previews need the same treatment. They call `condition.toImmutableConditionPrice()`, which should become the `ImmutableConditionPrice(condition)` constructor. They also call `ConditionPriceRowCallbacks()` with no arguments. I'll pass three no-op lambdas instead, which probably matches a callbacks class whose three handlers have no defaults. The lower and upper constants `P500` and `P1000` become `FIVE_MILLION` and `TEN_MILLION`. The existing comment about both bounds narrowing each other's lists still holds.

There is also a quieter problem in the previews. The expand and exclude-undefined previews pass `Mbg.DEFAULT`, but the checkbox only appears for new-mansion, new-houses or mixed-buy patterns. As written, the exclude-undefined preview probably never shows the checkbox it is meant to show. Switching those two previews to `Mbg.NEW_MANSION` should make the checkbox render. I still need to look at how the `mbg` set is turned into the `condition` pattern to be sure of that. The first preview stays on `Mbg.RENT` with no limits, which keeps the collapsed rent case.

Other call sites need a look too. The screen that builds the condition list imports `ConditionPriceRow` and `ConditionPriceRowCallbacks`, so it has to construct the callbacks the same way. A test or screenshot check should confirm three things. The checkbox appears for new-mansion, new-houses and mixed-buy patterns and not for rent. Its checked state follows `excludeUndefined`. Toggling it calls `onChangeExcludeUndefined` with a `ConditionPrice` that keeps the current lower and upper bounds.